CompletedContinuation, the immutable record of a resumed continuation's result, optional cancel handler, onCancellation callback, idempotent token and cancel cause, declares its callback, equality helper and default-constructor marker with short, unclear types such as qb.l_2, fb.b0_2, rb.n_2 and rb.h_2. Surrounding coroutine code and tests now speak the standard Kotlin runtime types. This class should accept and expose a plain Kotlin one-argument function returning Unit, and take the standard default-constructor marker. Its equality, hashing, copy masks and cancellation behaviour must stay exactly as they are.

Right now CompletedContinuation stores its onCancellation callback as a qb.l_2<Throwable, fb.b0_2>. It compares all five fields in equals through rb.n_2.c, and its synthetic defaults constructor ends with an rb.h_2 marker parameter. The behaviour is sound: equals covers result, cancelHandler, onCancellation, idempotentResume and cancelCause, and hashCode folds the same five with the usual 31 multiplier and treats null as 0. The trouble is only the vocabulary. Neighbouring code, such as DispatchedTask and the coroutine tests, is moving to Continuation, CoroutineContext, Function1, Unit and Intrinsics. Leaving this class on the old names makes it the odd one out, and any Kotlin lambda handed to it has to match an unclear interface.

The fix is to use the real runtime types throughout the class: Function1<Throwable, Unit> for the field and local variables, Function1<? super Throwable, Unit> for the constructor and copy parameters, Intrinsics.areEqual for field equality, and DefaultConstructorMarker for the marker argument. I am doing a straight type substitution and leaving the logic alone. Rewriting equals with Objects.equals, or turning the masks into overloads, might look tidier. But it would stop this class from matching the shape the rest of the runtime expects, and the masked static and the marker-taking constructor exist precisely so callers can use one fixed signature.

The masks need care because they are easy to break by accident. In copyDefaults$default, bits 1, 2, 4, 8 and 16 each take the corresponding field from the existing object instead of the argument, and the marker is ignored. The comment says mask 29 keeps everything except cancelHandler. The synthetic constructor works the other way round. Bits 2, 4, 8 and 16 null out the argument, bit 1 is ignored so result always passes through, and the comment's example is that mask 30 keeps only result. None of this changes, so only the parameter types on those two methods move to the raw Function1 and DefaultConstructorMarker.

Intrinsics.areEqual must stay null-tolerant, as rb.n_2.c presumably is, because every field here may be null. The unchecked cast in the constructor from Function1<? super Throwable, Unit> to Function1<Throwable, Unit> is still needed so the field type stays exact. It is harmless because a consumer of a supertype of Throwable can accept Throwable. Callback equality stays reference-based unless the lambda overrides equals, which matches today's behaviour.

Other code has to agree with the new field type. The cancellation path passes this.onCancellation to continuation.q(cancellation, th). That method, and anything that constructs CompletedContinuation or calls copy or copyDefaults$default, probably still takes qb.l_2 and will need a look so it accepts Function1. The kotlin.Unit, Function1, DefaultConstructorMarker and Intrinsics imports go at the top of the class.

A test should pin several points down. Two instances built from the same function instance and equal fields must be equal and hash alike. Differing in only onCancellation must make them unequal. copyDefaults$default with mask 29 must keep every field except cancelHandler. The marker constructor with mask 30 must keep only result. The cancellation method must still invoke both the handler and the Function1 callback with the given throwable when they are non-null.